The add-card form's footer no longer builds. Its country dropdown still expects a country code and the dropdown's old parameter names, which neither the form's view state nor the dropdown component provides. The footer should again show the selected country and the list of available countries, and open, select and dismiss correctly.

Right now `renderFooter` passes `viewState.countryCode`, `availableCountries`, `onCountryClick`, `onChangeClick`, `onContactUsClick` and `showCountries` to `CountriesDropdownField`. The view state now holds `country: Country?` and a `List<Country>` of available countries rather than a code. The dropdown, like `SparkInputField` and `SuggestionsPopup` in the sibling sections, now takes value/countries/onCountrySelected/onClick/onDismissRequest/expanded. So I am rebinding the footer to that API rather than adding a code field back to the state. The displayed value becomes `viewState.country?.country.orEmpty()`, which is empty when nothing is selected, and I import `Country` for the now-typed selection callback.

The constructor's lambdas are oddly named (`onFirstClick`, `onSecondClick`). I am wiring the first to `onClick` and the second to `onDismissRequest`, but the callers that build `FooterContent` still need a look so that opening and dismissing the dropdown really do those things. `expanded` reads `availableCountriesVisible`. The view state also has `showAvailableCountries`, so I need to check which flag is the source of truth. A test should check three things: the field is empty with no country, it shows the country's name once one is selected, and it expands only when that flag is true.